Tapping the "locate me" button on the car-application screens starts a background task that spins on the location helper's getCity with no pause until it returns a value. While it spins it burns CPU. It also keeps running after the user leaves the screen, and because it uses the default serial AsyncTask executor it can hold up other tasks. The lookup should poll gently, stop once the screen is closing, and never touch views of a finishing activity.

Right now findLocatoin builds a new BDLoacationsingle on every tap. It runs an AsyncTask whose doInBackground loops on getCity while the result is null, with no delay and no exit other than a non-null value. onPostExecute hides the progress bar, then shows a failure toast for "error" or writes the city into et_upcarAddr. The task is started with execute(), so it goes through the shared serial executor, and a loop that never ends can stall any other AsyncTask queued behind it. The fix stays small and local. When getCity returns null, I check isFinishing(). If the activity is finishing, I set the result to "error" so the existing loop condition ends the loop. Otherwise I sleep 500 ms with SystemClock.sleep. Reusing "error" fits the existing failure convention and needs no new flag or cancel wiring. In onPostExecute I still hide the progress bar, then return early if the activity is finishing, so no toast or setText reaches a dying screen. I also switch to executeOnExecutor(THREAD_POOL_EXECUTOR).

The same loop is copied into the sibling activities (Xuancheng, Wuhu, Maanshan, province-inner, trouble upload), so each needs the same edit, and I update the doc comments to match. Taps that happen while a lookup is already running should probably still get a look, since every tap makes a new helper. A test should check that the task ends after finish(), that it does not touch the UI then, and that the polling pauses between calls.